The updateCalendar method in CalendarHelper never examines the first event row returned by its query, so an event sitting at the first position can never be matched and updated. The cursor is also never closed, which leaks resources each time the method runs. Both should be fixed.

Right now updateCalendar queries CONTENT_URI_CALENDAR_EVENTS. It calls moveToFirst and then loops with while (c.moveToNext()). That advances past the first row before the body runs, so row zero is never compared against cal_Id and eventId. If the only match is the first event, nothing is updated. Switching to a do/while keeps the moveToFirst guard and still processes the current row before advancing. That is the usual cursor idiom, and it handles a single-row result. The break on a match still exits early.

The cursor is declared inside the try and never closed, neither on the normal path nor when the catch returns true. I'm hoisting it out as null and closing it in a finally block, with a null check, because the query can fail or return null before assignment. The return values stay as they are. A test should cover a cursor whose only matching row is the first, and check that the cursor gets closed.